In the location permission request in PermissionUtils, the local boolean holding the result of shouldShowLocationRationale is named isAllow. That name suggests the permission was granted, which misleads readers. It should be renamed to say what it really means, so the branch that shows the rationale Snackbar reads correctly.

The method reads the location permissions, checks whether they are already granted with hasLocationPermissions, and stores the result of shouldShowLocationRationale in a local called isAllow. Later, when the permissions are not granted, it logs a warning. It then branches on that local: if it is true, it shows an indefinite Snackbar with the rationale text and requests the permissions only after OK is tapped. The value means "explain before asking", not "allowed". Next to isLocationPermissionGrant, the name isAllow makes the branch look like it tests for a grant.

I'll rename the local to showRationale so it matches the method it comes from. There are only two uses, the declaration and the if condition, and both are in this method. Behaviour doesn't change. The call order, the condition and the Snackbar path stay exactly as they are, so no new test is needed. Existing tests of the rationale and no-rationale paths should still pass without edits.